Error and info dialogs across the app take their title from the progress-indicator library's `app_name` string, not from the app's own. Dialog titles should show the app's own name. That way they match the rest of the app and do not depend on a third-party library's resources.

In this fragment's response handler, a reply that starts with "<" is shown raw in a dialog. On request 505, an error response with status 209 is also shown raw, and the handler returns. Both dialogs use `getString(com.wang.avi.R.string.app_name)` as the title. That reads the `app_name` string from the loading-indicator library's R class, so the title is whatever that library defines. It is probably not our app's name. And if the library is upgraded or removed, the reference may break. The fix is to use the app's own `R.string.app_name`. I'm not adding a new title string, because `app_name` already exists for this purpose.

The same library-qualified lookup appears in BaseFragment's `setErrorToDialog` and in several other fragments and activities. All of them need the same change, or the titles will stay inconsistent. The dialog message, buttons and flags are unchanged. A check should confirm that these dialogs show the app's own `app_name` as the title.